The contact sync handlers reach the contact cache through `ContactRegistry.ContactRegistryHolder`, while other code uses a different cache entry point. Every handler, including the user-info update, should read and refresh contacts through the one shared cache, so all callers agree on contact state.

In the user-info handler I look up the target user by `userId` through `ContactRegistry.ContactRegistryHolder.getInstance()`. If a cached contact with a non-empty remark exists, I re-add it through the same holder and then set its index from `status`. The broadcasts run regardless of whether the contact was found. The block and call handlers and the message row holders are all moving to `ContactCache2.SingletonHolder`, so this handler has to follow. Otherwise it would refresh an instance the rest of the code no longer reads.

The change is limited to swapping the import and the two accessor calls. `getContactById` and `addContact` keep their names, so the null check, the remark check and the seconds-to-milliseconds handling of `lastVisitDate` stay as they are. I should probably check that no other caller still uses the old registry. A test should confirm that a user-info packet for a cached contact with a remark updates the entry seen through the new holder, and that an uncached user still reaches the broadcasts.